In LJ mode, tapping an item in the My Order section does nothing for most entries. The handler treats every tap the same way: only a few command values open the confirmation screen, and everything else silently returns. In LJ mode, a tap should open the order list for the tapped item's command so users can reach their orders.

Today `onClickCallBack` ignores `isLjFlag` after calling super. It always builds a bundle with `extra_id` set to a one-element list holding the current user id, then switches on `myServiceBean.cmd`. Only cmd 3, 5, 10 and 1 open the confirmation screen. Any other cmd returns without navigating, and the comment names 2 and 4 from the five-item layout as examples. So in LJ mode, any item whose cmd falls outside those four leads nowhere. The flag is passed in but nothing after super looks at it.

I'll branch on `isLjFlag` before any bundle work and hand the cmd to `gotoMyOrderList`, then return early. That keeps the non-LJ switch and its `extra_status` mapping untouched. It also avoids scattering LJ checks across each case. I still need to confirm that `gotoMyOrderList` accepts every cmd LJ items can carry. I also need to update the comment so the restriction reads as non-LJ only. Tests should check two things: in LJ mode every cmd, including 2 and 4, goes to the order list. With the flag false, 1, 3, 5 and 10 still map to their statuses and other cmds still do nothing.